In the journey selection bottom sheet, a journey request can fail or come back with an empty body, and the sheet then just stays open with its spinner running. Instead, the user should see a short error toast and the sheet should close. A callback that arrives after the sheet is gone should do nothing.

The onResponse callback for the JourneyResponse call only handles the success-with-body case, nested under response.isSuccessful() and response.body() != null. Nothing in this hunk handles an unsuccessful response or a null body, so the progress bar journeyPb probably keeps spinning and the sheet stays open with no feedback. The callback can also arrive after the fragment is detached, so I first return early when the fragment is not added.

I'll put a guard clause at the top rather than adding else branches to the nested ifs, because it keeps the existing success path untouched. In the guard, if mContext is available I hide journeyPb, show a "Something went wrong, Please try again!" toast and dismiss the sheet, then return. A test should check that a non-2xx response and a 2xx response with a null body both hide the spinner, show the toast and dismiss. It should also check that a late callback after detach touches nothing.